In FloatWindow, the private helper that reports whether the display is rotated 270 degrees is named like a getter, `getRotation270()`, even though it returns a boolean yes/no answer. That misleads readers of the touch-handling code into expecting a rotation value, not a condition. Rename it so it reads as a question and matches the usual Java convention for boolean predicates. Every place that uses it must keep working exactly as before. Touch coordinates, drag and tap behaviour must not change.

The helper reads the default display's rotation from the WindowManager and returns a boolean. Its only callers are in the touch listener. On press it sets mDownInScreenX, and on move and release it sets mInScreenX. Each time, when the display is rotated 270 degrees, it subtracts the difference between getRealDisplayWidth() and getDisplayWidth() from the raw X. The name `getRotation270` suggests it returns a rotation, so the ternary conditions read awkwardly. `isRotation270` states plainly that it is a condition being tested.

This is a pure rename with no logic change, so I am not touching the body or the coordinate math. There are other things I could tidy, such as pulling the repeated adjusted-X expression into one helper, since it appears three times. I am keeping that out to make the change trivially reviewable. The method is private, so the rename cannot reach past this class. I still need to search the rest of FloatWindow to confirm these three call sites in the touch handling are the only ones before I finish. No other file needs updating.

Nothing in behaviour changes, so any test should only confirm things stay the same. Under 270-degree rotation, the press, move and release X coordinates should still be shifted by the real-versus-usable width difference. Under other rotations they should equal the raw X. Beyond that, a successful compile is the main check.